The route-export app helpers still use Java-style code. Each one gets its tag through a getter method, and the package helpers are called as free functions that take the application as a parameter. The new interactor for the app-choice panel reads the tag as a property and matches helpers by it. Each map-app helper, Google Maps included, should expose its tag as a property and use the idiomatic extension-style helpers, with no change to how routes are exported.

Right now GoogleMapsAppHelper overrides getTag(), which returns the simple class name. It calls getAppName(application, GOOGLEMAPS_APP_PACKAGE) and checkAppInstalled(application, GOOGLEMAPS_APP_PACKAGE) as plain functions, and it builds its URIs with buildUri(createUriBuilder()) { ... }. AppHelper now declares a val tag, and the panel interactor maps and looks up helpers through it.tag. So I override tag as a property and keep its value the same, the class's simpleName. I also switch to the receiver forms application.getAppName(...), application.checkAppInstalled(...) and createUriBuilder().buildUri { ... }. That matches what DoubleGisAppHelper does. A thin getTag() wrapper kept around just for compatibility would leave two ways to read the same value, so I drop the method entirely.

The behaviour has to stay exactly as it is. The single-point branch only sets a destination. The two-point branch sets origin and destination. Three or more points give the first point as origin, the last as destination, and the ones between as waypoints. When the package lookup returns null, the name still falls back to APP. I still need to check that the utility functions really have extension-receiver signatures now, and that buildUri takes the builder as its receiver. Any other callers of getTag() or of the old free-function forms need updating as well. A test should check that tag equals "GoogleMapsAppHelper" and that getAppHelperByTag finds it. It should also check that the URIs for one, two and several points are unchanged.